The ListAutocompleteTagsGsts method descriptor in TagAutoCompleteRequest is set up differently from the other gRPC descriptors: its builder calls validate() where the others call setSampledToLocalTracing(), and it uses ProtoUtils marshallers. Bring it in line so autocomplete calls get local tracing sampling like the rest.

Today the lazily built descriptor for TagsFrontendService's ListAutocompleteTagsGsts calls builder2.validate() after setting the full method name. It then builds its request and response marshallers through ProtoUtils.marshaller. The sibling descriptors, such as DeleteCircle, EditCircle, CircleDetails, PeopleSearch and ListRecommendedTagsGsts, all call setSampledToLocalTracing() at that point. They are also moving to ProtoMarshallers.marshaller. So this one method is the odd one out. It probably does not get local tracing sampling, and it would keep depending on a marshaller helper the rest of the code is dropping.

I'll replace validate() with setSampledToLocalTracing() and switch both marshallers to ProtoMarshallers. The message types stay PostAnalyticsRecord and SavedSearchRequest, and the double-checked assignment to TagsFrontendService.listAutocompleteTagsMethod stays as it is. I still need to check that whatever validate() enforced isn't lost, and to update the file's import from ProtoUtils to ProtoMarshallers. A test should build the descriptor and assert three things: the full method name, that it is marked for local tracing sampling, and that both marshallers round-trip their messages.